The JDBC metadata reports that "ORDER BY" expressions are supported exactly when unrelated ORDER BY columns are not, because both answers come from the same server info flag. Tools reading DatabaseMetaData get wrong capability answers, so supportsExpressionsInOrderBy should reflect the server's actual expressions-in-ORDER-BY capability.

Right now supportsExpressionsInOrderBy casts polconn.impConn.getDBInfo((short) 90) to Boolean and returns it. supportsOrderByUnrelated returns the negation of that same info 90. Its comment even says the two methods always give opposite answers. That coupling is wrong. Whether the server accepts expressions in ORDER BY and whether it requires ORDER BY columns to appear in the SELECT are independent capabilities. Info 90 is the columns-in-select flag, so it fits supportsOrderByUnrelated but not the expressions question. The server exposes the expressions capability as info 27, so supportsExpressionsInOrderBy should read that instead.

I'm keeping supportsOrderByUnrelated as the negation of info 90. I'm only rewriting its comment so it names that flag and no longer claims a link to the other method. Info 27 probably comes back as a Boolean like info 90 does, but I still need to confirm that in the getDBInfo mapping, or the cast fails. A test should mock both flags and check that the two methods vary independently, including the case where both return true.